The activity-result dispatcher still calls the old weather, location and error-reporting entry points. The rest of the launcher now uses the settings-based weather check, the device-location request on the weather widget, and the current error reporter. Bring this file in line so it builds and behaves the same.

Today the permission handler for request code 5400 checks `mainViewModel.syncController.settings.isWeatherEnabled` before telling the weather widget to refresh with the permission outcome. The 5403 branch calls `requestLocation` on the widget. The settings-screen fallback logs an `ActivityNotFoundException` through `ErrorReporter.logException`. Elsewhere the weather checks now go through `mainViewModel.settings.getWeather().isEnabled()`, and caught errors go through `ErrorReporter.report`. `ClockItem` and `WeatherProvider` already use those two. So this dispatcher is the odd one out and probably no longer compiles.

I'll swap the three calls one for one and leave the control flow alone. The refresh still runs whether or not permission was granted, and an empty `grantResults` still counts as denied. 5403 still ignores resultCode and data and returns true. The catch still shows the activity-not-found message after reporting. I still need to confirm that `requestDeviceLocation` takes the activity the way the old method did. A test should pin down two things. A denied or empty result must still pass `false` to `refreshWeather` when weather is enabled. With weather disabled, no refresh should happen.